The bookings screen still uses its own dedicated empty-state stub, and its "loaded" check goes through a getter on the load state. Switch the empty-bookings slot to the shared message layout binding, and read success the way the load-state type now exposes it. The screen should show the common empty message and keep compiling against the current load-state API.

At the moment BookingsFragmentBindingImpl types the stub at bindings[5] as LayoutStubEmptyBookingsBinding, a layout used only for empty bookings. The layout probably now includes the shared message layout in that slot, so the field and its cast have to become MessageBinding. If they don't match, the cast fails at runtime. I will keep the setContainedBinding call so the stub still shares the parent's lifecycle and rebinds. The load-state reads look inconsistent: failure comes from the isFailure field, while loaded comes from getLoaded(). I'll read isSuccess instead, matching how isFailure is read. The null branch stays as it is and leaves loaded false.

Other code that touches a different view model's load state goes the opposite way, from a field to a getter. In the paging observer, direct access to loadState is becoming getLoadState(). The layout XML also needs the matching include, and whatever sets message text or images on the stub needs a look. A test should check that when bookings load successfully with an empty list, the shared message view is visible. It should also check that while the state is null or failed, the message view is hidden.